In CommRefreshHeader, the layout params for the header text are built with a pointless cast: a freshly created LinearLayout.LayoutParams is cast to LinearLayout.LayoutParams. This is noise that draws IDE and lint warnings. It should be tidied so the code reads cleanly, with no change in behaviour.

In the constructor, `lpHeaderText` is created with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, and the result is cast to the same type. The neighbouring `lpArrow` and `lpProgress` do need their casts to `RelativeLayout.LayoutParams`, because `getLayoutParams()` returns the base `ViewGroup.LayoutParams`. The cast on `lpHeaderText` was probably copied from those lines. It does nothing at compile time or at runtime, and the IDE flags it as redundant.

The fix is only to drop the cast and keep the constructor call. The object that is built stays the same, and the `topMargin` set from the `ClassicsHeader_srlTextTimeMarginTop` styleable stays the same too. I leave the other two casts alone because they are needed. No other code has to change. No behavioural test applies beyond checking that the module still compiles and the header text keeps its top margin.